Saving a collage trims away the transparent border, but the crop comes out one pixel short in both directions. The rightmost column and bottom row of visible content get cut off. A single-pixel-wide line or stripe is not trimmed at all. The saved image should keep every opaque pixel, edge to edge.

In SaveCollageTask the trim step scans for the opaque bounds and records minX, maxX, minY and maxY. It then computes the width as maxX - minX and the height as maxY - minY. Those bounds are inclusive pixel indices. For opaque pixels from x=10 to x=19, that gives 9, so Bitmap.createBitmap copies columns 10 to 18 and drops column 19. The same off-by-one happens vertically. When the content is exactly one row or column wide, the size comes out as 0, the newWidth > 0 && newHeight > 0 guard fails, and the bitmap is returned untrimmed.

The fix is to add 1 to each difference. I keep the existing positivity guard rather than adding a separate check. A fully transparent bitmap presumably leaves minX above maxX (this depends on how the scan initializes the bounds), so the size is still not positive and the bitmap is returned unchanged. Now only that case skips the crop, so the comments need updating to match.

Tests should check three things:
- Content from x=10 to x=19 crops to a width of 10, with the last column kept.
- A one-pixel opaque line crops to size 1 instead of being left as is.
- A fully transparent bitmap is returned unchanged.